Several files import kotlinx's StateFlow under the one-letter alias H, which hides the type in public signatures such as SheetManager.entries. Readers and IDE users cannot tell what H is without checking imports. The type should appear under its real name everywhere.

SheetManager exposes its sheet list as entries, typed H<List<MainBottomSheetEntry>> and backed by the private MutableStateFlow _entries. H is only an import alias for StateFlow. PageRepository and the SolveRepository interface use the same alias in public signatures: tags(), getPageStore() and getSolveCounts(). I want to drop the alias and spell out StateFlow in all of these places. The types are identical, so behaviour and binary signatures stay the same, and callers keep compiling.

PageRepository also imports MutableStateFlow under the alias u. That alias is outside what I'm fixing here, and I'd rather not widen the change, so I'm leaving it alone. I should still search the project for any other file that imports StateFlow as H, so the rename is complete. No new test is needed. A clean compile of the affected modules is the check, and the existing tests covering entries and the repository flows should still pass.